The home-screen checker's polling loop sits on the shared serial AsyncTask executor. For as long as it waits for the launcher, the phone-data tasks queued behind it cannot run, and hands-free activation stalls. The checker should not block them, and cancelling it should end its loop.

Right now the home-screen checker is started with plain execute(), so it runs on the serial executor. Its doInBackground loops and sleeps 2000 ms between checks until the home screen is on top or mCancelled is set. The PhoneDataTasks probably share that same serial executor, so they queue behind a poll that can go on for a long time. The new HandsFreeActivation test settles by pushing a latch through AsyncTask.SERIAL_EXECUTOR and fails with "phone-data tasks blocked" if that takes more than 5 seconds. I'll run the checker on THREAD_POOL_EXECUTOR instead. Making the checker sleep less wouldn't fix the queueing, and moving the PhoneDataTasks would touch more code.

The loop also ignores cancel(true) apart from interrupting the sleep. So I'll have it break when isCancelled() is true as well as when mCancelled is set, and fix the comment to match. A test should show that phone-data tasks finish while the checker is still polling for the launcher.